ConvertStringToDate misreads hours: "12:30" comes back as 00:30, so times the app writes in 24-hour form do not round-trip. Separately, the stream-to-file helper hides write failures, so callers think a file was saved when it wasn't. Both should behave correctly.

ConvertStringToDate parses with the pattern "yyyy-MM-dd hh:mm". hh is the 1–12 hour field and there is no am/pm marker, so noon entries shift to midnight. CurrentTimeStr and convertDateToString probably format with HH, which I should confirm, so switching the parse pattern to HH makes it the inverse of what we write. I am keeping the rest as it is: seconds are still not read, and a parse failure still returns null. I am not changing that contract now, because callers likely check for null. A test should check that "2020-01-01 12:30" parses to 12:30, that 00:30 and 23:59 also round-trip, and that garbage input still gives null.

In the stream-copy method, the catch block only calls printStackTrace. Any I/O failure disappears and the caller goes on as if the file exists. Wrapping the exception in RuntimeException keeps the method signature unchanged, so no checked exception spreads through callers. The cost is that every call site, probably in other files, now needs a look to decide whether to catch it or let it reach the user. A test should force a failing output path and assert that the exception is thrown.